When unpacking a packed TransientRecordSet fails, for example because the thread is interrupted, the packed records are silently thrown away and the set ends up empty. Copies of a set that is mid-read also get a reader over the original's buffer and no current record. Failed unpacks should keep the records and report the error. Copies should read independently from their own data at the same position.

Right now the unpack path copies the packed buffer into a byte array and nulls packedStream and packedCount before calling super.load. If that load throws, the catch block swallows the Throwable. The set is then neither packed nor loaded, and the caller never learns why. Nulling before the load is deliberate, because it makes a re-entrant unpack a no-op. So I keep that ordering. I stash the stream and count in locals first. On failure I clear whatever partial records super.load may have left, put the packed state back, and throw a DataException carrying the message. The set stays packed, and a later retry can succeed. A test should interrupt the thread, expect getRecord(0) to throw DataException, then check isPacked() and that getRecord(2) still returns "cy".

In the copy routine the copy's recordInput wraps this set's packedStream buffer, and currentRecord is never set. I point it at the copy's own packedStream instead. I skip the bytes already consumed, which is packedStream.size() minus recordInput.available(), and give the copy a fresh Record built from getFormat(). recordIndex is still carried over as before.